The shared helpers in the common utilities that the screens call (for building authorised requests, sending them with token refresh, formatting money and handling incoming intents) have names that are unclear or misleading. One carries a stray "$default" suffix and a vendor-specific word, and another suggests it only handles deep links. Reading the order-editing checkout screen or the cart is harder than it should be. I want these helpers to have plain, descriptive names, with every caller updated, and no change in behaviour: same requests, same currency text, same intent handling.

Today the order-editing checkout screen builds its order-items update with CommonUtilsKt.buildMerconnectOAuthRequest$default(url, Method.POST, body, null, 4) and sends it through bearerTokenRefreshResponseJSON with an AuthorizeResponseHandler. It formats the repriced product's price with toCurrency when showing the price-changed alert, and it passes the intent to handleDeepLink both at the end of setup and in onNewIntent. The logic is fine. The trouble is the names. A "$default" suffix on a callable helper and a vendor-specific word in its name tell a reader nothing, and "handleDeepLink" says less than the helper does, since it takes any incoming intent plus the application context.

I am renaming rather than wrapping. I could add well-named wrappers and keep the old helpers, but that leaves two names for each helper, and later callers would pick one at random. So the new names are buildOAuthRequestWithDefaults, handleBearerRefreshJson, formatCurrency and handleViewIntent, and every call site moves over. The arguments stay exactly as they are. That includes the trailing integer (4 here, 7 and 3 elsewhere), which probably marks the parameters left at their defaults, so I must not touch or reorder it while editing. The handler objects, request bodies and string resources stay as they are too.

The same helpers are used across the project, not only on this screen. The cart screen uses the currency formatter for the button label, its accessibility text and the tax lines, and the request helpers to load lists. The product search screen uses them for suggestions, paging and the cart button. The information screen uses them to save the customer, load market lists and load custom bags. Other screens probably call them as well, so I will search for every old name. Some checkNotNullParameter labels still mention the old receiver name, such as "$this$bearerTokenRefreshResponse"; those are only diagnostic strings and need a separate look before I change them. Leftover callers will fail to compile, which helps, but any reflection or proguard rules that name these helpers still need a check.

Behaviour must not change, so tests should cover the renamed helpers directly. formatCurrency should give the same text as before for a few values, including zero. buildOAuthRequestWithDefaults should build the same method, body and query parameters for the POST and GET forms with each trailing mask value. handleViewIntent should react to an intent the same way on first launch and in onNewIntent.